The banner adapter's touch handling compares the raw action against bare numbers 0 and 1 and leans on a comment to say what they mean. Readers have to decode magic values. The wanted outcome is touch checks that name the actions they mean, with no change in behaviour.

Right now the touch handler in ADBannerAdapter reads motionEvent.getAction() and compares it against 0 to record downX and downY, then against 1 to record upX and upY before it reaches the banner click listener. A comment is the only thing that says 0 is DOWN and 1 is UP. Every other action is consumed with no effect. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and trim the comment to the part that still adds information: actions other than DOWN and UP do nothing. I'm keeping getAction() and not switching to getActionMasked(). Masking would change what a multi-touch event compares equal to, and this change is only meant to make the code readable.

The same cleanup belongs in the other touch handlers that compare raw codes. These are CTPdfZoomRecyclerView, AgreementTouchListener and SVGUtil, which between them check MOVE, CANCEL and POINTER_UP as well as DOWN and UP. The constants have the same values as the literals, so nothing should change at runtime. A test should check that DOWN still records coordinates, UP still records coordinates and reaches the listener, and other actions are consumed without effect.